Renaming a group still goes through its own dedicated method on the data modifier, with a locator field name that differs from how other group modifications name it. The group email screen now submits through a shared entry point. Renaming should go the same way, so the data modifier exposes one consistent way to submit changes. The save coroutine should also stop being visible outside its module.

Today SaveGroupNameCoroutine calls handler.dataModifier.editGroupName with an EditGroupName built from groupLocator and newName, then branches on the result. The new email flow builds an EmailGroup and passes it to dataModifier.submit, getting back SubmitSucceeded, SubmitFailed, or some other result when it was not sent. The rename path is left with its own entry point and a field name that doesn't match the input's groupUrlLocator. I'll switch the call to submit(EditGroupName(...)) and rename the constructor argument to groupUrlLocator. That probably means EditGroupName's declaration and the modifier's editGroupName method change elsewhere, and the when branches below this call need checking against submit's result types. I'm keeping a small wrapper rather than adding a new method per modification, which would repeat the old problem.

The coroutine is only constructed from handleEditGroupNameAction in the same package, so I'll make the class internal. Any other callers outside the module still need a look. A test should check that SaveValue submits an EditGroupName carrying the input's groupUrlLocator and the typed name, and that both success and failure update the state's transaction.